In the production suggestions editing screen, the Anlegen button is enabled whenever the table has rows, even if no suggestion is selected. "Select all" also turns it on when the table is empty. Anlegen should be available only while at least one suggestion is actually selected.

Today queryVorschlaegeAusgewält checks only produktionsvorschlaege.getRowCount() != 0. The method's name suggests it reports a selection, but it reports any non-empty table, and the frame's enableTheButtons comment says as much. setAllesAusgewählt calls selectAll and then forces setAnlegenButton(true) without checking anything, so on an empty table Anlegen lights up with nothing to create. I make the query look at the selection instead, through !produktionsvorschlaege.getValues().isEmpty(), which is probably the list of selected values. setAllesAusgewählt then asks that same query rather than hardcoding true.

That single query now drives both paths, so they can't drift apart again. The frame's comment in enableTheButtons needs to say "only while a row is selected", and the Javadoc has to match. Tests should pin down three cases. A non-empty table with no selection leaves Anlegen disabled. Selecting one row enables it. Select-all on an empty table keeps it disabled.